SpecialistPresenter3 does not compile against the current networking and view-callback interfaces. Its request callback overrides a failure method the interface no longer declares, and it hands the parsed specialist result to a view that expects the presenter's generic type. It needs to build again so the specialist screen works.

Right now the anonymous ResponseCallback<String> in SpecialistPresenter3 overrides onError(Throwable, String cache). The callback interface now names that hook onFailure with the same parameters, so the @Override no longer matches anything and compilation fails. The failure body is empty, so renaming it changes no behaviour here. In onSuccess, the presenter parses SpecialistEntities and, when getRet() is 0, calls view.onResult with it. The view is typed on T, so that call also fails to compile.

Other presenters get a dedicated callback method for non-generic results, such as onCodeResult or onResultReceived. I could do the same, but the VisitCallback's other methods still need a look, and the simplest consistent fix is an unchecked cast to T. That matches what the Practice and Account presenters do for their primary result. The cast is only safe if callers instantiate the presenter with T as SpecialistEntities. Otherwise a ClassCastException shows up in the view, so I should check the call sites. A test should confirm that a ret-0 response reaches view.onResult and a non-zero ret shows the message toast.